When the service raises the required app version while the app is already open, the running screen should switch from the optional update offer to the mandatory Update Required dialog after the next playlist refresh. Users should not have to restart the app to be told an update is mandatory.

Right now the test first checks the optional offer on the open navigator, where the negative button is visible. Then it calls AppTestSupport.forgetPlaylist and relaunches the app with AppTestSupport.launch before checking for UpdateRequired. That only covers the cold-start path. Nothing checks that a live Navigator reacts when a reload brings newer versions. The payment flow in the same group of changes also depends on a playlist reload updating an already open screen, so the running-app path needs real coverage.

In the test I keep the same nav and raise both versions in StubTvService. I call Playlist.getSharedInstance().forceUpdate() and then wait until checkVersion() returns VERSION_NEW_REQUIRED. The reload is asynchronous, so asserting right away would be flaky. After that I expect the UpdateRequired dialog on that same navigator, replacing the earlier offer. The app code probably needs a look so that a finished reload re-runs the version check and shows the dialog on a screen that is already visible.